The field writer's method names differ from one serializer to the next, which makes the serializers hard to read and keep in sync with the writer. The dropped-counts serializer should use the writer's single, consistent naming, and its output must stay exactly the same.

Today the serializer begins a structure on descriptor2 and writes each of s and r with writeLong, at indices 0 and 1. It writes a field only when the writer reports shouldWriteDefaults or when the value is non-zero, and it closes with end. Other serializers call the same kind of check and close under different names, such as shouldEncodeDefaults, shouldEncodeElementDefault, end and endStructure. The writer is moving to one name for each: shouldWrite for the defaults check and finish for closing the structure. This serializer has to follow, or it probably stops compiling against the renamed writer.

I am only renaming the calls, so the conditions, indices, values and writeLong itself stay the same. I am not refactoring the logic, because a missing field already decodes to 0 and a round trip keeps the value either way. The call sites in the other serializers already use the same rename, shouldWrite.

A test should round-trip zero and non-zero values of s and r, once with defaults requested and once without, and confirm the encoded output is unchanged.